When the in-memory org structure is unset, reading it back from shared preferences does not reliably return the saved contacts org structure. The stored JSON under "OrgStructureBean" should be read and parsed, so contacts data is available after the global copy is lost.

getGlobalOrgStructure returns gContactsOrgStructure when it is set. Otherwise it parses JSON from SharedPreferencesUtils.get, called with the application instance, an empty string and "OrgStructureBean". The helper most likely takes the key and a default value as separate trailing arguments, with the default's type deciding what is read. With only three arguments, the call probably binds to an overload or parameter order that reads the wrong key or returns something that is not the stored JSON string. I want the call in the full four-argument form, passing "" as the string default so the value comes back as a String for Gson. I still need to check the helper's signature and confirm that saveGlobalOrgStructure writes under the same key and file.

One edge case: if nothing is stored, Gson parses "" into null, and that null flows into a non-null OrgStructureBean return. That risk is worth noting for callers such as updateCommonContactFlagFromSP. A test should save a bean, clear the global, and check that the fetched structure matches what was saved.